The laser path tracing compares cell states against bare numbers: 0, -1, 1 and 4. A reader cannot tell what each number means without hunting through the cell class. The same codes also appear in the grid view, where 5 marks the dragged mirror. Replace these magic numbers with named cell states so the tracing logic reads clearly. It must behave exactly as it does now.

In LaserSource, the step that tracks the beam branches on nextCell.getState(). A value of 0 or -1 lets the laser pass through, 1 reflects it, and 4 stops it. The grid view uses the same integers, plus 5 for a mirror being dragged. Readers have to guess which number means empty, disabled, mirror, blocked or preview. A typo in any of those literals would compile silently. I want named constants on GameCell: STATE_EMPTY, STATE_DISABLED, STATE_FILLED, STATE_BLOCKED and STATE_PREVIEW. Both files should compare against those names.

An enum would be stronger, but getState() and setState() trade in ints, and the solution cells compare against those ints. Switching would widen the change well beyond a rename. Int constants keep each value identical, so the beam logic cannot shift. I still need to confirm that GameCell defines each constant with the value it replaces. A test should trace one beam through an empty cell, a disabled cell, a mirror and a blocked cell, and confirm the path is unchanged.